Live search decides whether to send a request from subscription rights filtered by whether ordering is available. It should instead check the user's actual loaded rights. When the user has no rights, or none have loaded yet, no request should go out and the empty state should show.

Right now `sendSearchRequest` in `LiveSearchFragment` first checks that the activity is alive. It then reads `AppSettings.instance.isOrderingAvailable()` and asks `SubscriptionRights.getInstance().filterByRights(ordering)` whether anything is left. If the result is empty, it calls `showEmptyState(false)` and returns. That ties the live search gate to a subscription filter, not to the rights the user actually holds. I want the gate to read the user's rights from `UserRightsCache.getUserRights()` in the pvr2 package instead. That means swapping the import, and the ordering flag is no longer needed here.

The cache may not be filled when the search fires. So a null result must count the same as an empty one: skip the request and show the empty state. I'll keep that FUZZY empty-state path as it is. Other callers of `SubscriptionRights` probably need a look as well.

A test should cover three cases. Null rights show the empty state with no request. Empty rights do the same. Non-empty rights let the request through.